The webview login listeners and one static accessor in WebviewActivity carry unclear "2" suffixes: FacebookLoginListener2, GoogleLoginListener2 and getUserInfo2. Nothing says what the number means. I want names that state their purpose as webview-bound login listeners, so readers stop guessing whether a "1" variant exists or matters.

Today JsInterface.facebookClick and googleClick build FacebookLoginListener2 and GoogleLoginListener2, passing the JsInterface itself. Those listeners put the token into a JSON user info, read it back through WebviewActivity.getUserInfo2, quote it, and push it into the page via setFbLoginData or setGoogleLoginData. The trailing "2" carries no meaning. It is unclear why the accessor has it, since its partner setter is plain setUserInfo. I will rename the classes to FacebookWebLoginListener and GoogleWebLoginListener, which says they serve the webview flow, and rename getUserInfo2 to getUserInfo to match setUserInfo.

This is a pure rename and behavior stays the same. The two listener files move with their class names and constructors. Their getUserInfo2 calls have to be updated too. I still need to search the project for any other references to the old three names before I build. There is no real logic to test, so a successful compile is the main check. A quick manual Facebook and Google login in the webview would confirm the JS callbacks still fire.